The advertising-ID coroutine in LoadingViewModel carries its source metadata (class name, file, line table, method) in an annotation with an unclear name, t6.e_2, instead of Kotlin's standard coroutine debug annotation. Kotlin's coroutine debugging cannot use it, so this class's frames cannot be tied back to LoadingViewModel.kt. Its metadata should be readable the standard way.

AdvertisingIdCoroutine extends t6.g_2, implements p_2, and is annotated with @t6.e_2 carrying c = "com.example.app.myservice.LoadingViewModel$getAdvertisingId$1", f = "LoadingViewModel.kt", an empty l array and m = "invokeSuspend". Those are the same fields Kotlin's coroutine debug annotation uses. But the standard runtime looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so an unfamiliar annotation is probably ignored. Whether t6.g_2 or other code reads t6.e_2 still needs a look before I stop using it on this class.

I am switching to DebugMetadata with the exact same values and adding its import, rather than keeping the odd annotation and adding a second copy of the metadata. The sibling classes CheckSharedPreferencesCoroutine and CheckPrefsAdvanceCoroutine get the same swap. They also replace s6.a_2.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Here l is empty, so there is probably no suspension point, but I still need to check this class for any s6.a_2 reference. A test should check, by reflection, that AdvertisingIdCoroutine has DebugMetadata with these c, f and m values.